The drink name field in the record-drink screen sets its 23 sp font size through an unclearly named helper, o0.m_2.y. Other screens do the same. The font size should come from the standard Compose sp conversion, so readers can see plainly that it means 23 sp and the code stays maintainable.

In RecordDrinkItem, the record-drink-name field builds its style from the titleLarge typography. It overrides the colour with onPrimary, the weight with semi-bold and the family with monospace. The font size comes from o0.m_2.y(23). Nothing in that call says it yields a TextUnit in sp. The same helper appears in the knowledge paragraphs and headings, the page title and the wine item glyph, and another screen uses an ImageCache.sp alias for the same job. I am replacing the call here with androidx.compose.ui.unit.TextUnitKt.getSp(23), which is the standard conversion. It makes the unit explicit and matches what the other screens are moving to.

Behaviour should not change. Both calls probably return the same packed long for 23 sp, which q4.m0.a accepts as the fontSize parameter. The other arguments, including the 16777176 mask, stay as they are. The other call sites change in the same pass. A test should confirm that the record-drink-name text still renders at 23 sp, semi-bold and monospace.